In the flechette shell behaviour, the code calls the config value a "target spread" and says pellets are pulled toward the shot to reach it, but FLECHETTE_TIGHTEN is a tightening amount, not a spread. Anyone tuning flechettes is misled. Correct the wording without changing behaviour.

Right now preparePellet reads ShotgunAmmoConfig.FLECHETTE_TIGHTEN into a local named targetSpread and passes it to Pellets.tighten along with ctx.direction. A comment says each pellet is pulled toward the shot direction "to reach the configured spread." That local name and the comment both describe the value as a final spread. The config name and the helper, tighten, say it is how much each pellet is pulled in. So someone reading this might set it as if it were a spread angle. I should probably confirm in Pellets.tighten how the value is used before settling on the wording.

The fix is only about naming. I'll drop the misleading local, pass the config value straight into Pellets.tighten, and reword the comment to "by the configured tightening." Renaming the local would also work, but the other config reads in this method are already passed inline, so inlining matches them. The speed, damage and armour-penetration scaling after it stays exactly as it is. Behaviour does not change, so there is nothing new for a test to check. Any existing flechette spread test should still pass unchanged.